The two battle-scene methods in GameMain have names that hide what they do. playCombatScene is the scene shown when a unit uses a skill. drawCombatAnimationBase is the scene for a plain attack with an optional counter. A reader can't tell from the names which is which, and "drawCombatAnimationBase" sounds like a helper rather than a full scene. Give them names that match their roles and mirror each other. Keep behaviour exactly as it is. The emulator tests that wait inside these methods by name have to keep working.

GameMain has two public methods that play a battle scene. Both return at once when GameManager.battleAnims is false. playCombatScene(attacker, target, skillID) is only ever called around skill use: in the area-skill path, in the effectType 0 branch, and in the single-target skill path. In each case GameScreen.stopMusic comes first and pauseBriefly comes after. The comment in the area path says the hp change happens later in applyAreaSkill, and this scene only shows it. The static drawCombatAnimationBase(attacker, defender, damage, counterDamage) is the plain-attack scene, called from Unit after damage is worked out. Neither name says "skill" or "attack", and the "draw…Base" form suggests a low-level helper. I plan to rename them to playSkillScene and playAttackScene so the pair reads consistently and each name states its trigger.

This is a pure rename. I'll leave the signatures, static-ness and bodies alone rather than merging the two into one method with a mode switch. Their inputs differ: one takes a skill ID, the other takes two damage values. Merging them would risk changing behaviour for no real gain. Comments that name the old method also need updating. That covers the one about where the hp change happens and the one in the attack scene that says it uses the same drain rule as the skill scene. Otherwise the comments would point to a name that no longer exists.

Outside this class, Unit calls the attack scene and has to use the new name. BattleCombatTest is the trickier part. It waits inside methods by string, "GameMain.playCombatScene" and "GameMain.drawCombatAnimationBase", so the compiler won't catch those. Each string needs the new name, or the waits will time out. The existing tests already check that the scenes are reached and that hp and magic come out right afterwards. They should pass unchanged once the strings are updated. I'll also search the project for any other string or reflective uses of the old names.